The bottom navigation and other callers need the current account's saved home menu info, but the menu info store doesn't match how the account prefs are used now, and it claims a value always exists. Absent menu info must be expressible so callers can fall back to default tabs.

Today MenuInfoStore.menuInfo is a non-null PaycoHomeMenuInfo. Its getter looks up the token-specific prefs through AccountPrefs.repository.forAccount and reads a homeMenuInfo property. The account prefs now seem to be reached through AccountPrefs.forAccount, and the menu info comes from getHomeMenuInfo(), which can return null when nothing is stored. The non-null type is therefore wrong. The Java bottom navigation view already branches on a null info and shows only the FINANCE business menu in that case, so the property has to become PaycoHomeMenuInfo? to keep that contract honest for Kotlin callers.

The setter also switches to AccountPrefs.forAccount. It reaches into accountPrefs.entries keyed by accountId, so entries has to be public on AccountPrefs. A nullable setter value means the rest of the setter probably needs a look for how null is serialized or cleared. Callers that used HomeMenuHolder.getInfo() move to MenuInfoStore.getMenuInfo(). Tests should pin down two things: a fresh account yields null, and a stored value round-trips for the same token.